The Chalisa screen gets several things wrong. Downloaded and recorded chalisas go under the wrong app folder with the wrong casing: each god's folder should carry the capitalised god name ("Durga", "SaiBaba"), while the file names stay lowercase ("durga_chalisa.mp3"). The screen also opens in English when the language setting is Hindi. After the user picks the play option in the play dialog, the song plays but the seek bar stays disabled. Choosing a new font does not change the verses already on screen. All four should behave as a user expects.

Today `getFolderName` sets `CurrentGodName` to lowercase strings like "durga" or "saibaba". The code uses that same value for the folder segment and, through `title`, for the file base name. The folder root is hard-coded as "/AcmeAarti/" in three places: where `path` and `recorded_file_pth` are built, in the download completion handler, and in the block that creates the folder before recording. So files land in ".../AcmeAarti/durga/durga_chalisa.mp3". The layout we want puts them in a folder under "VincentAarti" named with the capitalised god name, with a lowercase file name inside it.

The simplest way to get both casings from one value is to make `CurrentGodName` the capitalised display form ("Ganesh", "Hanuman", ... "SaiBaba", "Saraswati") and derive `title` as its lowercase form plus "_chalisa". Keeping two separate name fields per case would double the switch for no gain. Then I replace "/AcmeAarti/" with "/VincentAarti/" in all three spots, so the download target, the existence check and the recording path all agree. The comment in the path block needs its example updated to ".../Durga/durga_chalisa.mp3". One edge case: the comment says an unknown `aartiNo` leaves the name empty, which gives "_chalisa". That only holds if `CurrentGodName` starts as an empty string. If it could be null, `toLowerCase()` would throw, so I should check its initial value. The default-locale `toLowerCase` is fine for these names because none of them contains a capital I. Files users already have under the old folder will no longer be found and will download again.

The initial adapter choice checks `Common.textLanguage == 1` for the Hindi arrays, but 0 is the Hindi setting. I'll flip the check to 0. The language toggle in `onClick` builds an adapter with "the other pair", and it probably depends on the same convention, so I'll read it to make sure the two stay consistent.

In the dialog's play branch, the code dismisses the dialog, calls `loadSong(path)` and `mp.start()`, but never re-enables `songProgressBar`. That bar is disabled during setup. Enabling it right after `start()` matches what a user expects once audio is running.

For fonts, each of the four font handlers sets `Common.textTypeFace`, calls `setTypeFace`, then `chalisha_adapter.notifyDataSetChanged()`. A ViewPager does not re-instantiate pages that already exist on notify unless the adapter's `getItemPosition` reports them as changed. The adapter probably keeps the default, so the visible verses keep the old typeface. I could override `getItemPosition` in the adapter, but that changes pager behaviour everywhere. Re-setting the adapter on `myPager` forces all pages to rebuild, which is local and predictable. Because `setAdapter` jumps back to the first page, I follow it with `setCurrentItem(currentArrayIndex)` so the reader stays on their verse.

Tests should pin down several things: the download and recording paths end in "VincentAarti/Hanuman/hanuman_chalisa.mp3" and ".3gp" for god 1; with `textLanguage` at 0 the pager shows the Hindi first and second arrays; the seek bar is enabled after playing from the dialog; and after a font pick the visible page's text uses the new typeface while the pager stays on the same item.